The park map and restroom jobs depend on two location prompt screens: one shown when location permission has been refused for good, and one shown when the device's location service is off. Neither screen is covered by the map jobs tests. That means a regression in the text they show, where their buttons lead, or how often the service prompt reappears would go unnoticed. I want the map jobs tests to pin this behaviour down. The permission screen should show the caller's reason and open the app's settings. The service screen should open the location settings and close itself. It should also stop appearing after it has been opened twice.

The map jobs test class already covers the park map, the indoor map, facilities, restrooms and route planning. Nothing in it exercises `OpenGPSPermissionActivity` or `OpenGPSServiceActivity`, although the restroom and map flows rely on them when location is unavailable. Both screens expose a `launchIfNeeded` entry point on their companion. The service screen also keeps an open counter, reachable as `getOpenCount`. So the test can drive them the same way production callers do instead of building the activities directly.

My plan is to add one test to `MapJobsTest`. It starts from a plain Robolectric host `Activity`, calls `launchIfNeeded`, and picks up the started screen with the `nextActivity` helper the other jobs tests already use. For the permission screen I assert that `launchIfNeeded` returns true under Robolectric's default ungranted permission, and that the description view `open_gps_desc` shows the reason string passed in. Clicking `open_gps_go_setting` should start `APPLICATION_DETAILS_SETTINGS`, with the app's own package as the URI's scheme-specific part. For the service screen, clicking the same button should start `LOCATION_SOURCE_SETTINGS` and leave the screen finishing. The second launch I dismiss through `open_gps_jump_over`, so both exits are covered.

The cap is the subtle part. After two openings `getOpenCount` should be 2. A third `launchIfNeeded` should start nothing, so the next started activity is null. Each launch after the first uses a fresh host activity, so the cap is tied to the counter and not to a particular caller. The counter lives on the companion, so it probably survives across tests in the same process. I still need to check whether anything resets it. If the counter starts at a non-zero value, the exact count of 2 and the null third launch will be off. Some other test in this class or in `JobTest` might open the service screen first. I also need to confirm that the service check treats location as off under Robolectric's default location manager state. Otherwise the first service launch would start nothing.

No production code needs to change for this. It is purely coverage. The imports for the two screens go next to the existing restroom and map imports. The test relies on `shadowOf` and `RuntimeEnvironment` already being available in this class.